The device info header draws the device name at 14sp by calling a helper inside the merged reader/config screen class, `k2.a_2.P`. That class is being renamed and moved, so this call has to reach the text-size conversion some other way. The label should keep the same size, colour and weight.

Right now DeviceInfoContent draws the connected device's name in white, bold, at 14sp. It gets the size from k2.a_2.P(14), and that method only forwards to units.TextUnits.sp. The class a_2 is being moved and renamed into app.screens as the reader and config screens, and the size helper is going away from it. Any caller that still goes through k2.a_2.P will then break. So I'll import units.TextUnits and call TextUnits.sp(14) directly. I could point it at ReaderComposables.sp instead, but that is only another wrapper belonging to a different screen. Going straight to the real conversion is cleaner.

The same swap is needed wherever k2.a_2.P is called: DialogButtons, HistoryExportScreen, and the two sp wrappers in ReaderComposables. Other callers probably exist too, so I'll search the whole project for the old name. The result should be identical, so a test only needs to confirm the name still renders at 14sp, bold, in white, with the blank-name fallback still applied.